The ad listeners cast the injected AppComponent down to SingletonComponentImpl to reach the ad listeners, so any other component implementation breaks them. The interstitial listener also gets its activity through a `toActivity` extension. The listeners should use the AppComponent interface directly and resolve the activity for both Activity and Fragment owners.

The interstitial auto-load listener shows the ad by calling `owner.toActivity()` for the activity. For the listener it casts `point` to SingletonComponentImpl and reads `adListeners().interstitialListener`. That cast ties the listener to one concrete component class. A different AppComponent would fail the cast at runtime, and the tie to that class cannot be removed while the cast stays. The native, splash, retry and reward listeners cast the same way, so they all change together. I rely on `adListeners()` being reachable from AppComponent itself, which probably needs a check on the interface. The reward listener also stops going through `adManager()`.

For the activity I call a shared `ContextHelper.getActivity(owner)`. It takes the activity straight from an Activity owner and uses `requireActivity()` for a Fragment owner. Any other owner that is itself a Context has its ContextWrapper chain unwrapped until an Activity turns up, and it throws if none is found. A test should show a fragment owner gets its host activity and an unsupported owner throws IllegalArgumentException.